The user page's activity key is set from the user id once, when the intent is read, and does not change after that. If the page's user id is set or changed later, the key goes stale and different users' pages can end up under the wrong key. The key should always reflect the page's current user id.

Right now the intent-reading block stores `userId` into `activityKeyHash`. That copies whatever value `userId` holds at that moment. Any later assignment to `userId` leaves the key behind. I could find every place `userId` is written and reassign the key after each one, but that is easy to miss the next time someone adds a write. A better fix is to let the activity ask for the key when it needs it. I'll register an `IdProvider` that reads `userId` lazily through `setActivityKeyProvider`. The base activity and the `IdProvider` type probably need matching support elsewhere, so I still need to look at how the base class reads the provider.

The base activity holds its key provider only weakly. A lambda passed inline would have no other strong reference and could be collected, which would silently lose the key. So I keep the provider in a field on `OtherActivity`, with a comment explaining why, to tie its lifetime to the activity. `userId` can be null before the intent is read, so the provider may return null, and the consumer has to handle that the same way it handled a null hash before. A test should change `userId` after setup and check that the reported key follows it. It should also check that the provider survives a garbage collection while the activity is alive.